In the shower-room ordering screen (订淋浴间), a user can pick a time slot, then switch the gender to 女, and the slot picked earlier still seems to count. The wanted behaviour is that switching gender clears that slot and the order can't be submitted until a new slot is chosen. Slots depend on gender, so a stale one could be booked for the wrong side.

The test class already drives the shower-room flow end to end, from the 订淋浴间 service through to an unpaid order in MyOrders. That flow only covers picking a slot after the defaults are set. Nothing covers changing the gender after a slot is picked. I want that sequence pinned down: wait for the 10元 price, tap 预约时段, pick 09:00-10:00, return to OrderShowerRoomActivity, then tap 女. Whether OrderShowerRoomActivity already clears the slot on a gender change still needs a look. If it does not, the fix belongs in that activity's gender handler, not in the test.

The test should check two observable things, not internal state. First, btn_submit is disabled. Second, tv_order_time reads as the empty string. Checking only the button would miss a stale label that suggests a booking is still possible. Checking only the label would miss submit staying enabled.